The replay test for jobs 14 and 17 plays both of its deals the same way, by tapping the user's cards and pressing Play Card / Next Trick until the primary button reads Score. Nothing checks the auto-play-all button, which plays the rest of a deal out in one go. The second deal, the one Score counts on the rubber score, should instead be finished by auto play all after its first trick. The test should confirm that all 13 tricks get played and that the screen then offers Score, so this path is covered end to end.

Right now `playDeal()` deals, bids (dealing again when the hand is passed out) and then hands the play to `ViewTreeDump.playToTheEnd`. That helper taps a legal card or presses the primary button until the label matches `score_button`. Jobs 14 and 17 both use this route, so the auto-play-all control, `R.id.auto_play_all_button`, is never pressed by any test. Job 17 is a good place to exercise it. That step only cares that a finished deal gets counted by Score, so it doesn't matter how the tricks were played. Job 14's Show All replay keeps the tap-by-tap route, which steps through each trick.

I plan to give `playDeal` a boolean parameter instead of writing a second helper. The dealing and bidding loop is shared, and only the play differs. With the flag off, the code still calls `playToTheEnd` as before. With it on, I first play the opening trick by hand, using the same tap rule `playToTheEnd` uses: tap a legal card unless the label is "Play Card" or "Next Trick", otherwise press the primary button. I keep going until `table.trickList` has at least two entries. My reading is that a second entry means the first trick is complete and the next one has started, but that is probably how the presenter adds tricks and I should confirm it. I cap this at 20 taps so a broken screen can't hang the test. After that I click the auto-play-all button and idle the main looper for five seconds. The computer plays out the remaining tricks on the looper, probably with delays, so a plain `idle()` may not be enough.

Before checking the Score label, I assert that `nsTricks + ewTricks` on the table's `PlayState` equals 13. That separates "auto play all stopped partway" from "the button label is wrong". A claim dialog could come up during auto play. I don't handle that case here, and if one appears the 13-trick assertion should fail clearly rather than the test passing by accident. Five seconds is a guess at how long the deal takes, and I should adjust it if the play engine's delays turn out to be longer.

The callers change to `playDeal(false)` for Job 14 and `playDeal(true)` for Job 17. The class Javadoc and the Job 17 comment need updating to say that the second deal is played by auto play all. The rest of Job 17 stays the same: read `nextDealNumber`, click Score, and check the deal is counted on the rubber score.